Events are posted through several different EventDispatcher classes from different packages, and they are called in inconsistent ways: getDefault().post, getInstance().post, getDefaultBus().postEvent. Posters and subscribers should all share one event bus, so that events such as HidePortraitDialogEvent reliably reach their listeners.

Right now NavPortraitContentFragment imports EventDispatcher from external.event.dispatch and posts HidePortraitDialogEvent through it after either click path. Other classes import an EventDispatcher from other packages, such as lib.event.bus, app.event and event.dispatch.core. Some call getInstance or getDefaultBus().postEvent instead of getDefault().post. With this many entry points there is no guarantee that a poster and its subscribers are using the same bus. I'm moving everything to greenrobot's EventBus.getDefault().post, because that single API is already what the call sites are shaped like. The JceBodyEncoder import in this file also switches, to com.tencent.videolite.android.business.protocol.jce.

Other files need the same import and call swap: the account data center, post detail, the live panels, the snapshot editor, VideoInfoBuilder and others. Wherever the code posts in a particular order, that order has to stay the same, for example before super.finish or after all fields are set. I still need to check that every subscriber is registered on EventBus and uses @Subscribe. A test should confirm that tapping either path in this fragment still hides the portrait dialog.